On the business profile wizard's step 2 (open days and hours), tapping a day chip has two separate code paths. The screen builds its own inline handler, while the existing day handler, BusinessLambda21, builds a different, unclear action instead of the open-day toggle. Day toggling should go through one handler that sends the open-day toggle, so the screen and the handler cannot drift apart.

Right now each day chip in BizDataScreen uses an inline clickable lambda that calls profile(ctx, OpenDayToggle(i, on)). Here i is the zero-based day index, and on is whether i + 1 is already in p.openDays. BusinessLambda21 captures ctx, a flag and an index, but it passes them to profile as a BusinessLambda41. It is unclear what that action does to the open days, so it is not a handler I would trust for this chip. I will switch BusinessLambda21 to build OpenDayToggle(index, value) and then pass it straight to clickable(onClick = ...) in place of the inline lambda. I prefer one named handler over keeping both, because two paths for the same toggle are what let them diverge.

I need to check that the constructor order really is (ctx, flag, index). Swapping on and i would not compile, since a Boolean and an Int are distinct types. The file's header comment also needs updating to name the handler. A test should tap an off day and an on day and check that openDays gains or loses i + 1, so the zero-based index reaches OpenDayToggle unchanged.